Three things misbehave on the main sound list screen. Tapping the favorite icon on a row does nothing, so users cannot mark sounds as favorites from the list. When a sound is set as the notification tone, the follow-up check compares it with the phone's ringtone instead of its notification tone, so the result is wrong. And coming back to the app after pressing Home should show the app-open ad, but nothing notices the Home press.

In the list adapter, each row builds its click listeners from the same position: the row layout and the menu text get a MyOnClickListener, but the favorite icon iv3 gets no listener in that block. I'll attach an OnClick_favorite_Listener built from the same position. It probably already exists in the class, but I still need to check that it toggles the favorite for that row and refreshes the icon. In the notification-tone path, the code sets the default with RingtoneManager.TYPE_NOTIFICATION and then reads the current default back with TYPE_RINGTONE. That reads the wrong slot, so the check and its log line compare against the ringtone. Reading back TYPE_NOTIFICATION makes it match what was just written.

For the ad on return, the application class holds a static isHomeClicked flag and an app-open manager whose showAdIfAvailable clears that flag. I'll add a BroadcastReceiver inner class to the activity that sets the flag only when the intent's "reason" extra is "homekey". Other reasons, such as the recent-apps key, leave it alone. I don't show the ad from the receiver itself, because it fires while the app is going away. onResume should check the flag instead. I still need to confirm where the receiver is registered and unregistered, probably in the activity's lifecycle methods, since it holds a reference to the activity. Tests should cover that only the "homekey" reason sets the flag, that a favorite tap acts on the right row, and that the notification check reads the notification default.